The request helpers in Communicate name their local request objects misleadingly. The GET and POST string-request helpers call their request `jsonObjectRequest` although neither builds a JSON request; one holds a FormRequest and the other a PostStringRequest. The three form-request helpers call theirs `normalFromRequest`, with "Form" misspelled. These names mislead anyone reading or debugging the networking code. Each local should be named for the kind of request it holds, spelled correctly, as part of a wider naming cleanup. Request behaviour, retry policies and queueing must stay exactly as they are.

Each public helper in Communicate builds one Volley request object, attaches a listener and an error handler, sets a DefaultRetryPolicy and adds the request to mQueue. The local names don't fit what is built. makeStringRequest creates a FormRequest with Request.Method.GET and stores it in a StringRequest variable called `jsonObjectRequest`. makePostStringRequest creates a PostStringRequest and also calls it `jsonObjectRequest`. The two makeFormRequest overloads and makeFormRequestWithoutHeader all use `normalFromRequest`. Nothing in these methods involves a JSONObject request, so the first name is simply wrong. The second misspells "Form" and adds "normal", which tells the reader nothing.

The cause is probably copy-and-paste: the methods share one skeleton, and the names carried over from whichever method was written first. I want each name to describe its object. For makeStringRequest that is `stringRequest`, which matches the declared StringRequest type and the method name. For makePostStringRequest it is `postStringRequest`, matching its class. For the three form helpers it is `formRequest`, matching FormRequest. I considered one generic name such as `request` in every method. That would also be correct, but the type-based names give a bit more information when a stack trace or breakpoint lands in one of these near-identical bodies, and they follow the naming already used by the method names.

This is a rename of method-local variables only. Each variable is used in exactly two places after its declaration: the setRetryPolicy call and the mQueue.add call. Both must be updated together in every method, or the code will not compile. The arguments stay the same: DEFAULT_INITIALTIMEOUTMS, maxNumRetries in makeStringRequest, DEFAULT_MAXNUMRETRIES elsewhere, and the 1.0F multiplier. The constructor arguments, the URL built from URL_HEAD, the headers and params passed, and the listener bodies are not touched.

The edge cases are about scope. The anonymous Response.Listener and error-listener classes are declared inside the constructor call. If any of them referred to the old local name, or declared something with a new name, the rename could clash or shadow. As far as I can tell, the listener bodies only use the response, the loading dialog and the callback. I still need to check the whole class for a field named `formRequest`, `stringRequest` or `postStringRequest`, which a local would then hide. Because the names are local, nothing outside Communicate can depend on them, so no callers need to change.

This sits within a broader tidy-up in other classes. BaseStringRequestEntity's instance field `FLAG` becomes lowercase `flag`, and its setter assigns through `this.flag`. LocalImageCache fixes the `diractory` spelling, and the DownUtil class comment is brought in line with its names. None of those edits changes the public signatures used here, such as getParams and getParamMap. So Communicate needs nothing beyond its own renames.

Since there is no functional change, the main check is that the project compiles and that these helpers still behave as before. A useful test sends a request through makeStringRequest with a given maxNumRetries and asserts that the queued request's retry policy reports that retry count. It also checks that the form and post helpers still enqueue exactly one request using DEFAULT_MAXNUMRETRIES. That would catch a missed or mismatched reference, though the compiler should flag most of those first.